Two Robolectric test classes each carry their own private copy of the same press-and-hold helper. RemoteScreenTest has `hold(View, int seconds)` and LogoutTest has `holdFor(View, Duration)`. Both dispatch a touch down, advance the main looper's clock, and then dispatch a touch up. The copies already differ in name and in how they take the duration. Any future test that needs a long press would probably add a third variant. I want a single long-press helper that every hosted test can use, with one consistent way to say how long the finger stays down.

Right now RemoteScreenTest defines a private static `hold(View, int seconds)`. It takes `SystemClock.uptimeMillis()`, sends an ACTION_DOWN MotionEvent at (1,1), idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`, and then sends ACTION_UP stamped with the advanced uptime. LogoutTest's private `holdFor(View, Duration)` has the same body and differs only in that it takes a Duration directly.

Both test classes extend HostedTest, which already holds shared interaction helpers such as `press(AlertDialog, int)`. So I'll move the helper there as a protected static `hold(View view, Duration time)`, with the body unchanged. I'm standardising on Duration rather than int seconds because it is the type `idleFor` wants, it is what LogoutTest already passes, and it leaves room for sub-second holds later. HostedTest needs `android.os.Looper` and `java.time.Duration` imports. It probably already imports SystemClock, MotionEvent and View, but that needs a quick check. I'm not making it a plain utility class because it sits naturally alongside `press` and the swipe helper.

The call sites then change. In RemoteScreenTest, `hold(hotspot, 4)` and `hold(hotspot, 5)` become `Duration.ofSeconds(4)` and `Duration.ofSeconds(5)`. In LogoutTest, the `holdFor` calls with 1 and 8 seconds become `hold`. The private helpers go away, and so do their now-unused imports: Looper, SystemClock and MotionEvent in both files. RemoteScreenTest still needs Duration and, probably, shadowOf for `ShadowWebView` and other uses, so those stay. No new test is needed. The existing assertions pin the behaviour down: the OSD debug pane stays invisible after a 4-second hold, and the password dialog opens after 5 seconds. In LogoutTest, a 1-second hold shows the unavailable message and an 8-second hold brings up confirmation. Both should pass unchanged.